When the Goal clause appears before clauses that introduce new places, the initial marking and goal vectors are shorter than the final set of places. They should cover every place, with later places treated as empty, so that specifications work whatever order their clauses come in.

Today, when the "Goal" sign is handled, net and goal are filled into arrays sized to places.size() at that moment. Places are recorded in order of first appearance, so a clause after the Goal can add places that those vectors never cover. The existing comment even admits this. Afterwards, placeLevels and the other structures in buildMatrices are sized to the final places.size(), so the marking and goal come out shorter than everything else and indexing can go out of bounds. Resizing inside the Goal branch is not possible, because the final count is not known there yet.

My fix is to pad once, after all clauses have been parsed and before placeLevels is built. I use Arrays.copyOf to places.size(), which fills the new slots with zero, meaning the later places start empty and are empty in the goal. That matches their absence from the Goal clause. I guard on net != null in case no Goal clause was seen. The goal is probably padded only when the net is. I also update the comment. A test should put the Goal clause before clauses that add places and check that proving still succeeds.